In startPushService, the local for the PendingIntent is called localPendingIntent. The "local" prefix adds nothing and reads oddly next to the rest of the method. Readers want a plain, descriptive name so the method is easier to scan. Its behaviour must stay exactly as it is.

startPushService builds an Intent for PushService and wraps it with PendingIntent.getService, using request code 0 and FLAG_ONE_SHOT. If interval is zero or less, it calls PushUtils.alarmCancel with that PendingIntent and then starts the service right away through context.startService. Otherwise it hands the PendingIntent and interval to PushUtils.alarmStart. The variable holding the PendingIntent is named localPendingIntent. The prefix is unclear: every local is local, and this one is no different from intent beside it.

I will rename it to pendingIntent. It is a method-local name, so nothing outside the method can refer to it, and its three uses all sit in this method. I keep the getService arguments, the branch on interval <= 0 and both PushUtils calls the same, so behaviour does not change. No caller needs updating. The existing tests need no new assertions, since the logic is untouched.